When the hunt screen comes back to the foreground, it should be able to load the region (area) filter in the background without popping the region panel open. Today the only way to fetch regions feeds the same live data that opens the panel, so a preload on resume would open it unasked. The areas should be ready and kept quietly until the user taps the region button.

Right now HuntViewModel has one route to the regions: getRegionalFilter runs api.getRegionalFilter() and its success lambda writes into regionalFilter. In the fragment, the observer on that live data opens the region panel. Tapping the region button asks for the areas again, and that observer opens the panel when they arrive. Any preload through this path on resume would therefore open the panel too. I want a second live data that carries the same RegionalFilter result with no UI side effect. So I'll add a regionFilterArea MutableLiveData, a getter for it, and a loader getRegionFilterArea(context, cid) that posts into it. I won't add a flag to the existing path, because branching inside one observer on "should I open?" is fragile when requests race each other.

The regions endpoint takes no parameter. The cid argument is accepted, but it is not sent. I'll say so in the doc comment so nobody assumes the loader filters by city. Errors are swallowed, because a failed background preload shouldn't bother the user. On the fragment side, it will observe regionFilterArea and only store the value in its regionalFilter field. The button path stays as it is. A test should check that resuming does not make the region layout visible, and that tapping the region button still does.